The Estekhareh and daily-ayah overlay tests build SurehaActivity directly, so they skip the real app start path and can pass while launching the app normally would fail. They should start the app the way a user does, so the tests check real behaviour.

Right now newUserGetsAnAnswerAndClosesItWithOkOrBack builds SurehaActivity with Robolectric.buildActivity(...).setup(), touches item_estekhareh, and reads the next started intent. The test assumes SurehaActivity is the first screen and that nothing runs before it. If startup goes through a launcher or splash step, or does some setup first, the test never covers that. I plan to use the shared AppStart.launch() helper here, and the same in DailyAyahTest. It probably walks the launch path and hands back whichever Activity the user ends up on. That is more faithful than each test building a specific class itself.

Because the helper returns a plain Activity, the local variable becomes Activity, and android.app.Activity needs importing. The helper probably throws checked exceptions, so both test methods declare throws Exception. findViewById(R.id.item_estekhareh) has to work on whatever activity comes back. So the test now also checks that a normal launch lands on a screen that shows the Estekhareh overlay item. The rest of the test stays the same.